The nearby explore view still depends on the older location and sort classes, which other screens (the nearby map's place search, for one) are moving away from. That split makes the old classes hard to retire. The place name shown in the explore action bar should come from the same place lookup the rest of the app uses, tied to the active account. The nearby photo search should keep sending the same "popular" and "recent" sort values. When a lookup fails or returns nothing usable, the bar should just stay as it is.

Right now NewNearbyResultView starts an AddressLookupTask with the last known latitude and longitude. It keeps the task in a field typed as FavoriteTask, and AddressLoadCallback compares the finished task against that field to ignore stale lookups. The nearby search takes its sort value from PhotoSortType ordinals. The comment next to that code warns that the ordinal is what is sent, so reordering the enum changes the query. The nearby map is moving to the findLocation package, and these old types need to go too.

I am switching the lookup to FindLocationTask. It is keyed by a DatabaseIdentity.FindLocationIdentity built from application.getActiveAccountId() and the coordinates, not bare lat/lon arguments, which matches how the map's SearchPlaceTask now takes an account identity. I am retyping the addressTask field to BaseTask, not to the new concrete type. The callback only needs reference equality and an instanceof check, so the field should not care which task class fills it. clearAddressTask still just nulls it. I considered keeping a thin wrapper around the old lookup, but that keeps the old package alive for no gain.

The callback changes with this. It checks instanceof FindLocationTask and bails out when the result is null or not successful. It builds the label from GeoInfo's district and city, each only when non-empty, joined by ", ". If neither is present, it posts nothing. The sort moves to FlickrAPIConstants.PhotoSearchSort with the same MOST_INTERESTING and MOST_RECENT names. Because the ordinal is what goes over the wire, I still need to confirm that the new enum's ordinals for those two values match what PhotoSearchParams and the server expect. Otherwise popular and recent could silently change meaning. I also need to check that getActiveAccountId() returns something sensible when the lookup fires before an account is active.

A test should pin down four things. A finished task that is not the current addressTask is ignored. A failed or null result leaves the action bar unchanged. District plus city, city only, and neither produce the expected label or none. The two nearby sort modes map to the same numeric sort values as before.